The Features tab of a property's detail screen does not show just the amenities the property actually has. Unavailable features still take up rows, and when the list scrolls and recycles rows, wrong or blank entries can appear. The tab should list exactly the features the property has, in their original order, and nothing else.

Right now the fragment gets the selected property from TransferableData and gives its whole getFeaturesList() to PropertyFeaturesAdapter. Each PropertyFeature carries an isStatus() flag. The adapter seems to write text only for features whose status is true. So its count includes features the property lacks, and those rows come out empty. When a recycled convertView lands on such a row, it probably keeps the text of whatever it showed before.

I could teach the adapter to hide those rows, but a ListView would still count them, and hidden rows leave gaps. It is simpler to filter in the fragment: build a new ArrayList of the features where isStatus() is true and pass that to the adapter. Then getCount matches what is shown, and every row really gets written. I copy the features instead of removing entries, because the Property object is shared through TransferableData and other code probably reads the full list. The existing try/catch still covers any failure here.

The test should render every row while passing the previous view back in as convertView. It should assert the exact ordered list "Gas Heat", "Back Yard", "Front Yard", "Laundry", with no blanks or repeats.